On the seckill change-address screen, adding a new address and coming back leaves the list stale: the new address does not appear until the screen is reopened. The list should refresh when the user returns from adding an address, so the new one can be picked right away.

Today the add path, when the address count is not over the limit, opens EditAddressActivity with a plain startActivity. Nothing on this screen learns when that activity ends, so the list that was loaded earlier stays on display. The onActivityResult handler only knows request 101, the edit flow. That flow finishes this screen and hands back the addrId captured when edit was tapped. It does this whatever the resultCode.

I'll start the add screen with startActivityForResult and a separate request code, 102, so it cannot set off the 101 finish-and-return logic. In the handler, 102 just calls getAddressList() to reload. Like 101, it ignores resultCode, so it also refreshes after a cancel. That costs one extra fetch but is harmless, and I don't know whether EditAddressActivity sets RESULT_OK in add mode, so that still needs a look. A test should check two things. Returning from add, saved or not, reloads the list and keeps this screen open. The edit return (101) still finishes with key_address_id.